In the device detail presenter's setEnabled, the view is told whether to show the cloud-mode row (showMode2) and the count row (showCount) using bare 0 and 8. The Javadoc has to explain that these mean View.VISIBLE and View.GONE, and anyone reading or changing this method has to remember that mapping. Similar bare visibility numbers appear in the Arc part pages. These two calls should say directly which visibility they pass, so the note can leave the Javadoc. What users see must not change.

Right now setEnabled passes isCloudMode() ? 0 : 8 to showMode2. It passes 0 or 8 to showCount based on whether safe mode is enabled or the login types contain CATEGORY_ALARM_HOST, combined with getLoginMode() == 100. The Javadoc ends with a sentence decoding 0 and 8 as View.VISIBLE and View.GONE. That sentence only exists because the literals say nothing on their own. The fix is to pass View.VISIBLE and View.GONE in those two ternaries, import android.view.View, and drop the decoding sentence. The rest of the Javadoc about login modes, kinds and the "admin" default username stays as it is.

I could add local constants, or an overload of showMode2 and showCount that takes a boolean. That would change the SetupView interface and every class that implements it. The framework constants already exist, have the same values, and are what readers expect, so using them is the smallest and clearest step. The same swap is being made in the Arc part pages' setVisibility calls, so the code reads the same way across files. Nearby in this method, showState(8) and showVersion(0) keep their literals. Whether those parameters really are visibility values still needs a look before touching them, so I am leaving them alone here.

Behaviour must be identical, because View.VISIBLE is 0 and View.GONE is 8. A test should pin that down. With a mocked SetupView, showMode2 should receive View.VISIBLE when isCloudMode() is true and View.GONE when it is false. showCount should receive View.VISIBLE only when safe mode or the alarm-host category holds and the login mode is 100. A login mode other than 100 should give View.GONE even when safe mode is on.